Permission checks in the object-copy utility, and in nearby code, are written with bare numbers: 1, 2, 8, 0x10, 0x20, 0x40, 0x80, 0x4000 and 31743. Nothing in the code says which operation each bit means. The only help is scattered comments, and those can drift away from the code. I want these bit values and combinations to come from one shared, named definition, so the checks read as "read", "edit", "delete" and so on. The behaviour must not change: every flag must be set for exactly the same masks as it is today.

The copy routine takes a permitted-operation value. If hasAllPermission is true, it replaces that value with 31743 (0x7BFF). It then tests eight single bits, one for each flag: 1 for read, 2 for edit, 8 for delete, 0x10 for sync-in, 0x20 for navigator view, 0x40 for add items, 0x80 for delete items and 0x4000 for edit metadata. Each matching bit switches on the corresponding can* flag. A second routine tests only 0x01, 0x02 and 0x08. It guards against a null mask and uses a "> 0" test. The security controller accepts only the mask values 0, 1, 3, 9 and 11. ItemUtil passes a literal 2 to checkAttrPermissions to mean "edit". The same meanings are therefore spread across several files with no single source.

I'll put the values in EPIMConstants, which is already a shared utility class. There will be one constant for each operation bit, one for the all-permissions mask, and named combinations for the values the controller accepts: read-edit, read-delete, read-edit-delete and none. Then I'll replace every literal with its constant. A local enum, or private constants inside ObjCopyUtil, would not help the controller or ItemUtil, and those files encode the same numbers. A shared class is the only place all of them can reference.

The key constraint is that the values must match exactly. PERMISSION_ALL has to stay 31743. Each operation constant has to be a single bit with the value it replaces. In the first routine the test becomes "(bitmask & C) == C". That is the same as a "> 0" test only while C is a single bit. If someone later makes C a multi-bit value, the test will require all of its bits, while the "> 0" form in the second routine would accept any one of them. I'll keep the operation constants single-bit. The types matter too. The all-permissions constant goes into new Integer(...), and the edit constant is passed where a literal 2 was passed before. So these probably need to be int, not long, or the code will not compile. The controller's comparisons against a long work with int constants.

Some behaviour stays as it is on purpose, because this is only a naming change. In the first routine, a null permitted value still fails on unboxing unless hasAllPermission replaced it. Flags are still only ever switched on. The second routine still skips all setters when the mask is null, so the DTO defaults remain. Bit 0x04 still has no meaning in either routine. The existing comments that explain 0x7BFF and the example masks can stay, but they now duplicate the names, so they need a check to make sure they still agree.

Tests should pin the mapping from bits to flags. Each single bit should set exactly its own flag. A mask of 0x7BFF, or hasAllPermission set to true, should set all eight flags. In the second routine, 11 should grant read, edit and delete, 3 should grant read and edit, 8 should grant delete only, and null should call no setter. On the controller side, 0, 1, 3, 9 and 11 should be accepted and values such as 2 and 7 rejected. A small test that asserts the numeric values of the constants themselves would also catch any accidental edit to them later.